The local entity field names no longer say what they hold. Trip records keep "passengerId" and "driverId" fields that actually store short display names, and the code has to carry a comment admitting this. Radio groups and radio messages use names that differ from the backend's vocabulary. The data classes are being aligned with what they carry and with the backend. The in-memory mock data must follow that alignment so the project still builds. The seeded channels, trips and radio history should describe the same things as before, so screens and tests that rely on them behave the same.

Today the mock object seeds four radio groups. Each one sets coverageZone, unreadCount, privatePassword and isPrivate. Only G3 is private, with the password "1234", and the others pass null. The two recent trips are built with passengerId and driverId holding plain names like "Maria" and "Pedro", plus originName, destinationName, fare and createdAt. The comment above them has to warn that the "ids" are really short names. The radio history calls RadioMessage with five positional strings.

The need comes from the entities being reshaped. RadioGroupEntity moves to coverageArea, password and isPasswordProtected. TripEntity moves to passengerName, driverName, origin, destination, amount and timestamp. Once those constructors change, every seeded instance here stops compiling, so this object has to be rewritten against the new parameter names. The reshaped radio group probably has no unread counter, so the unreadCount values go rather than being renamed. I still want to check whether anything downstream displayed those counts and would now need another source.

For the groups and trips I keep the values and change only the keys. G1 through G4 keep their ids, names, frequencies and coverage text. G3 stays the only password-protected channel, and it keeps "1234". The trips keep their people, places, 45.0 and 25.0 amounts, COMPLETED status and "12:30"/"11:15" times. With the field names fixed, the comment above the trips also changes: it should describe passengerName and driverName honestly instead of apologising for misnamed ids.

For RadioMessage I switch to named arguments: id, senderName, timestamp, audioUrl and duration. Five adjacent strings are easy to misorder silently, especially while the surrounding classes are being reshuffled. Named arguments keep any later reordering of that class from turning into swapped data. The empty audioUrl and the m:ss durations stay as they are.

Other code has to move in step. The registration helper calls apiService.register, which now takes nombre instead of name. Its requestRadioAccess call now passes driverId, driverPlate, channelId and channelName instead of userId, plateNumber, groupId and groupName. The "S/P" fallback for a blank plate and the swallow-and-print handling stay. Any mapper from TripEntity to the domain Trip needs a look. The new history screen reads pickupName, destinationName, driverName, timestamp, offeredFare and baseFare from Trip, so the renamed entity fields must still land in the right domain fields.

A test should pin down that registering a driver and picking "Central Andahuaylas & Pacucha" sends request_radio_access with driver_id equal to the new user's id and channel_id "G2". The new AccountsTest already asserts exactly that, so it guards both the G2 seed and the renamed request parameters. The same suite covers passenger and driver login, the empty-field error, and registration with a used phone. That gives a reasonable check that nothing else broke while the names moved.